Every list fragment in the app, GenresFragment included, sets its list view's cache color hint with a bare 0. That works, but it hides that the lists are meant to have a transparent cache hint. Readers have to know that 0 means transparent. The call should say so plainly, and it should read the same way in every fragment.

In GenresFragment.onActivityCreated, the list view gets its item click listener, then setCacheColorHint(0), then single choice mode. The 0 is an int colour whose alpha, red, green and blue are all zero, so the hint is already transparent. This change is about readability, not behaviour. The Android colour constant for transparent has that same value, so using it changes nothing at runtime. Adding a comment next to the literal would explain it too, but the constant carries the meaning on its own and needs no upkeep.

The same literal sits in many other list fragments: albums, songs, history, favourites, downloads, library and more. I'm replacing it across all of them so the idiom stays consistent. Each file needs the Color import. SongListFragment2 calls setCacheColorHint twice. I'm only converting both calls here, not deduplicating them. With the value unchanged, there is no behaviour for a test to catch. A build that compiles is enough.